Every command helper in SendRequest takes its command number as a parameter called `index`, even though the value goes straight into the `cmd` query field of the request. The name suggests a position in a list rather than a command code, and callers and readers keep misreading what they should pass. We want each helper's command parameter renamed so the signature says it is the command sent to the device. Calls, request contents and behaviour must stay exactly as they are. This is a readability fix only, across every helper in the class.

Every helper in this group follows the same pattern. It builds a request against the fixed device URL, adds "custom" set to 1, then adds "cmd" with the second int parameter. Some helpers also add a "par" or "str" field. The request is then handed to CCKit with the `what` id and the listener. That second parameter is called `index` everywhere: settingControl, settingDate, settingTime, setAudio, setAllocationSpace, setGsensor, setHDR, ModifyPassword, setVideoRecSize, setVideoCyclic, formatSD, restartWifiBlock, qryCyclic, stopLiveView, startLiveView, setTirePair, swapTire and setPip. The value is never used as an index. It only ever becomes the cmd field, so the name is simply misleading.

The problem is naming, not behaviour. Next to `what`, `par` and `str`, a parameter called `index` invites callers to pass a list position or a menu selection. `cmd` matches the query key it fills and reads correctly beside the other two fields. I'll rename the parameter in each signature and at its single use inside that method.

I could also introduce a shared builder to collapse the duplication, since almost every method repeats the same URL, the custom flag and the addRequest call. That is a larger refactor with its own risks. qryCyclic, setTirePair and swapTire set their own connect and read timeouts, and the date and time helpers compute their strings first, so a builder would have to carry those differences. It would also be harder to review. I'll keep this change to the rename and leave deduplication for later.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers that pass positional arguments don't change at all, so no other file needs editing, and the types and parameter order stay the same. Several things must come through untouched: the existing comments about GMT formatting with Locale.US, the par 1/0 mapping for booleans, the 20 s and 60 s connect timeouts, and the fixed par values in startLiveView and stopLiveView. They don't mention the parameter name, so they stay accurate. The log tag in settingTime says "settingDate time:", which is odd, but it is unrelated and I'll leave it.

The main risk in a mechanical rename is missing one occurrence. A leftover `index` would fail to compile because the parameter no longer exists, so the compiler catches that. The one thing to check by hand is that no method body already has a local or field called `cmd` that the new parameter would shadow. I'll also look through the rest of the class outside these helpers for a method still using `index`, and rename it too if its value likewise goes to "cmd".

Behaviour should be identical, so a test should check the outgoing request rather than any new logic. For a sample of helpers, capture the request handed to addRequest and assert that "custom" is 1, "cmd" equals the passed command value and "par" or "str" carries the expected content. Boolean helpers should send 1 for true and 0 for false. For qryCyclic, setTirePair and swapTire, also assert the timeouts are still the values in their setConnectTimeout and setReadTimeout calls. If the request object is hard to inspect, a compile of the whole project plus a review of the unchanged call sites is the minimum check.